When an item of the special portal-replacing type travels through a portal, the portal-swapping call in the dimension-travel handler still carries a leftover explicit Block cast and an import that exists only for it. Remove this clutter so the handler reads cleanly and relies on the registry object's own type.

In the PortalEvents travel handler, an ItemEntity whose item matches Items.f_42402_ makes PortalUtils.ReplacePortal swap the portal for either Blocks.f_50141_ (when the destination is Level.f_46429_) or the block from BlockGenerator.TEAR_OBSIDIAN_BLOCK. After that the item is discarded and the event is cancelled. The second branch casts TEAR_OBSIDIAN_BLOCK.get() to Block. That cast is the only reason the Block import is there. The cast is probably redundant now because the registry entry's get() already returns a Block subtype, so the ternary resolves to Block on its own. I still need to confirm how TEAR_OBSIDIAN_BLOCK is declared in BlockGenerator, since a wildcard or unrelated type would make the cast necessary.

I am removing the cast and the import together rather than keeping the import for later use, because nothing else in this file needs it. The other behavior stays as it is: the dimension check, the discard, and the cancel. A test should show that dropping the item through a portal still gives the vanilla block for one dimension and the tear obsidian block for the other.